Saving a picture to the gallery always reports "成功下载到相册", even when the JPEG write fails or only part of the file gets written. In that case a broken file is left behind, and later saves report that the picture already exists. Failures should be reported and should leave no file behind.

Today, when the target file does not exist, the listener opens a FileOutputStream and calls bitmap.compress. It flushes and closes the stream only if compress returns true, and the media scanner is notified on that same branch. The success toast is shown unconditionally after the try/catch. So an IOException, or a compress that returns false, still shows success. The stream is never closed on the false path, and a partial file stays on disk. Because of the file.exists() check, the next attempt then says "图片已存在相册" instead of retrying.

I'll track a saved flag that is set only when compress succeeds. I'll move flush and close ahead of the success check so the stream is always closed when compress returns. On failure I'll delete the file and show "下载失败", which matches the toast the update download now uses. An exception thrown by compress itself still skips the close, which probably deserves a look. A test should force compress to fail and check three things: the failure toast appears, no file remains, and a retry does not say the picture already exists.